In the Chromecast remote-control screen, the system bars sometimes reappear when the screen regains focus. The hide routine flips each flag against the current state, so a second call shows the navigation and status bars again. The bars should stay hidden however often the screen regains focus, so that the remote stays full screen.

hideSystemUi reads the decor view's current system UI visibility. It then applies HIDE_NAVIGATION (from Ice Cream Sandwich), FULLSCREEN (from Jelly Bean) and IMMERSIVE_STICKY (from Jelly Bean MR2) with XOR before writing the value back. XOR toggles each flag. If a flag is already set, because the bars are already hidden, the call clears it and the bars come back. So the method only works on every other call. That matters because it probably runs on each window focus gain. The fix is to OR each flag in, which makes the call idempotent. The API-level guards stay the same. I also update the comment that describes the toggling.

A test should pin down the repeated case. Give the remote activity window focus twice in a row. After each time, check that both HIDE_NAVIGATION and FULLSCREEN are set in the decor view's visibility. Mask to just those bits so other flags don't affect the result. A single call would pass even with XOR, so the test must loop at least twice.